The storage-availability check and the list of granted folders live in unrelated, oddly named helper classes (ButtonKt, SystemIcons_androidKt). So the file manager's view model, main activity, picker callback and PDF scanner depend on UI helpers. These document-tree grant queries should live with the document-file code instead.

Right now the view model, MainActivity and PickerCallback ask ButtonKt.isStorageAvailable whether there is storage to show. PdfFileScanner walks SystemIcons_androidKt.persistedTreeUris to find the trees it scans breadth-first. Both answers come from the same source, the content resolver's persisted URI permissions. So I am putting both on DocumentFileManager, which already holds the resolver-query helpers such as queryLongColumn. persistedTreeUris keeps only grants that have read permission and whose URI DocumentsContract.isTreeUri accepts. A write-only grant, or a grant on a single document, does not count as a folder to walk. isStorageAvailable is true when that list is non-empty. Both are static methods taking a Context, so the Java and Kotlin callers can call them directly.

Every call site has to move to the new methods, and MainActivity's import changes from ButtonKt to DocumentFileManager. The old helpers probably have no remaining callers, but that still needs a check. A test should pin down the filtering: a read tree grant is returned, while write-only and non-tree grants are skipped. It should also check that availability goes false when no grants remain.